This observer, like other classes around it, still refers to library types and helpers through short, opaque names. It implements `k1.p.q`, runs null checks through `a1.u.c.i.d` and `a1.u.c.i.m`, and picks its main-thread scheduler with `n1.b.b0.a.a.a()`. Nobody reading it can tell that these are the lifecycle `Observer`, Kotlin's intrinsics, and RxAndroid's main-thread scheduler. I want these references spelled out with their real library names so the observer reads and maintains like ordinary code. Its behaviour must stay the same, and the spelling should be consistent across the related files.

Today `NewspaperObserver` implements `k1.p.q` and receives a `Publication` in `a(Object)`. It checks the publication with `a1.u.c.i.d(publication, "newspaper")`. When the fragment's `viewModel` is null, it calls `a1.u.c.i.m("viewModel")` and then `throw null`. It loads the masthead image through `NewsApi.getDelayedString(...)`, observes the result on `n1.b.b0.a.a.a()`, and adds the subscription to the fragment's subscription container. Judging by the method names and the nearby comment about the main thread, these are the lifecycle `Observer`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.throwUninitializedPropertyAccessException`, and `AndroidSchedulers.mainThread()`. The opaque names are the whole problem: the logic is fine, but nobody can tell what it depends on.

I am replacing each reference with its fully qualified real name. That means `androidx.lifecycle.Observer`, `kotlin.jvm.internal.Intrinsics`, and `io.reactivex.android.schedulers.AndroidSchedulers`. The rest stays exactly as it is: the `(Publication) obj` cast, the trailing `throw null` after the uninitialized-property call, the title branch using `Masthead.showMasthead`, and the `.r(...).x(new MastheadImageConsumer<>(...))` chain. I am deliberately not renaming `a` to `onChanged`. I am also not expanding `.r`/`.x` into `observeOn`/`subscribe`, and not adding a type argument to `Observer`. Each of those widens the change and risks breaking callers. It needs a check that an `Observer` implementation is still satisfied by `a(Object)` in this build. The sibling files get the same treatment: `SectionsAdapterSetup`, `BundleListConsumer`, `CatalogState` and `DataProviderEventConsumer`, plus others I should grep for, so the names are consistent across the project.

One edge case: the null-viewModel path must still throw rather than fall through. The message strings "newspaper" and "viewModel" must stay unchanged. For tests, I would pin three things. A null `viewModel` must raise the uninitialized-property exception. A non-null title must call `showMasthead` with that title. The image path must still deliver through `MastheadImageConsumer` on the main thread, with the disposable added to the subscription container.